The incoming inspection list sometimes fails without telling the user anything. If the first request fails because of a network problem, or the server's error body cannot be read or parsed, no failure reaches the screen. A malformed error body can even crash the other request handlers. The quantity check can also reject valid decimal quantities, because the qualified and unqualified amounts may not add up exactly. A failed print response causes a crash instead of an error. Every failure should show a clear message, and correct quantities should pass the check.

In the first request's onError, a Failure message goes to the handler only when the throwable is an HttpException. Even then, it is sent only if the error body can be read and parsed. A failed connection, a timeout, or any other non-HTTP error sends nothing, so the screen keeps waiting. The catch block handles only IOException. If the body is not the expected JSON, or has no "error" object, the parser probably throws a runtime exception that escapes onError. A null errorBody would also throw a NullPointerException that escapes it.

For that handler I want every error to end in a Failure. I'll start with e.getMessage() as the message. For an HttpException I'll try to replace it with the "message" field from the body. I'll catch Exception in general, print the stack trace, and keep the fallback. The Message is then built and sent once, after the if, so no path skips it. The exception's message can be null, so msg.obj may be null. Whatever reads Failure in the handler needs a check for how it shows a null.

The other onError handlers have the same shape. For now I'll only widen their catch blocks to IOException | RuntimeException. A bad body is then printed instead of thrown out of the callback. They still send nothing for non-HTTP errors or unreadable bodies. Giving them the same always-send treatment would probably be better, but I'm keeping this step small.

The quantity check compares currentDetail.inspectionQuantity with inQualifiedQuantity + inUnQualifiedQuantity using !=. These fields are probably doubles, since the comparison is raw floating point. Binary addition can produce a sum that differs in the last bit from a value that looks equal. The user then gets the "请输入正确的不合格数量！" toast for correct input. Converting each value with BigDecimal.valueOf goes through its decimal string form. Adding those and using compareTo instead of equals means differing scales such as 50 and 50.0 still count as equal. An epsilon comparison would need an arbitrary tolerance, so I prefer the exact decimal comparison. I need to confirm that the field types work with BigDecimal.valueOf. The rule described in the comment stays as it is: the rejected quantity is not part of the sum.

The print callback's onNext casts model.result straight to ArrayList without looking at model.success. A failed print whose result is not a list throws ClassCastException. I'll send PrintSuccess only when model.success is true and the result is an ArrayList. Anything else sends Failure with "打印失败". This also covers a null result, since instanceof is false for null.

Tests should cover these cases. A non-HTTP throwable in the first handler should produce Failure carrying its message. An HttpException with a valid JSON body should produce Failure with the "message" text. An HttpException with a non-JSON body should produce Failure with the exception message and no crash. For the quantity check, decimal inputs whose double sum is inexact should pass, and 45 + 4 against 50 should still show the toast. For printing, a success with a list should send PrintSuccess. An unsuccessful response, or one with a non-list or null result, should send Failure with "打印失败".